The call log list is out of step with the shared messenger pieces it relies on. It still calls the old names for the profile-initials view, the customer's online-visibility flag, the call thread's voice/video flag and the retry callback, so it no longer builds. The call history screen needs to compile again and keep its current behaviour: initials fallback, online dot, voice/video icon and retry footer.

In CallLogsAdapter the row binding falls back to initials through ivProfile.showInitials with callThread.getColorOrAccent(). It shows the online dot when the customer is online and canShowOnlineStatus() holds. It picks the voice icon when a boolean oddly named getColor() is true, and the video icon otherwise. The footer's click calls retryClickListener.onRetryClick with the adapter position. Other callers of the same pieces, such as CallActivity, CallHistoryActivity and SearchListAdapter, are moving to setInitials/clearInitials on CircularImageView, and CallHistoryActivity to getColorOrAccent(context). The adapter has to speak the same vocabulary, or it probably won't compile.

So I rename the calls and leave the logic alone. The initials call becomes setInitials, passing the adapter's context to getColorOrAccent, presumably so the accent colour can be resolved from resources. The online check keeps both conditions and uses isVisibility(). The voice/video choice uses isVoice(), and I update the comment so it stops talking about a colour. The retry click goes through onRetry with the same position. I should still check that CallThread, CustomerModel and the retry listener interface really expose these names and that the boolean meanings haven't flipped. A test should cover four things: a voice thread gets pm_ic_voice_call and a video thread gets the other icon, the dot appears only when online and visible, rows without an image get initials, and a retry tap reports the holder's position.